The script event object's fields have names that say nothing about what they hold. mapFlags holds the component that raised the event, and scrollOffset holds the drop target of a drag. cameraDepth and keyState hold mouse coordinates, and pendingArgs holds the script arguments. Anyone reading runScript's placeholder substitution, or the code that builds events, has to work out each meaning from context, and that invites mistakes when writing new hooks. Give these fields names that match their roles and keep runtime behaviour exactly the same. Bring nearby comments into line so they describe the same concepts.

runScript takes a ClientUtil2 event, loads the script whose id is the first element of its argument array, and fills the operands. Integer sentinels from -2147483647 to -2147483639 are replaced with event data. The string "event_opbase" is replaced with a stored string. Every call site builds an event the same way: it sets the originating component, the argument array, and sometimes coordinates, an op number or a target string. Then it runs the script or queues the event. The field names have nothing to do with those roles. The -2147483647 and -2147483646 placeholders read cameraDepth and keyState, but the widget hook code fills those with the mouse position relative to the component. mapFlags is the source component. scrollOffset is the drop target, as the comment in updateDrags already admits. noiseLevel is the menu op index. jumpTarget is the op base string. pendingCount and burstCount are read as the last two placeholders, and the key handling probably fills them with key code and key char, though I still need to look at where they are written.

The cause is only naming. Nothing computes anything wrong. That makes a pure rename the right fix. The new names are keyCode, source, mouseX, dropTarget, opIndex, mouseY, keyChar, opBase and args, each chosen to match what the writers put in. I could add accessor methods or a builder instead, but events are created in several places by setting fields directly, and the fields are package-private. Wrapping it would add surface without making anything clearer. Renaming the fields keeps every site readable in the same shape.

Behaviour must not move. The multiplier constants beside each read and write stay as they are: -621223215, 1359690359, 920826089 and the rest. The -1 fallback when the source or drop target is null also stays. So does the substitution order, where a value swapped in can match a later sentinel and be replaced again. I am only changing identifiers and the comments that mention them. In runScript the comment that says "map-flags definition" becomes "source component", and the scroll-offset comment becomes "drop target".

Every writer has to change along with the class. That means ScriptInterpreter's three spell hook sites and the hook sites in Bzip2Decompressor, which set mouse coordinates and the scroll value. It also means CacheState's op handler, which sets the op index and target string, client.updateDrags and its doc comment, ClientHelpers, and the ScriptTest helper that sets the args array. Because the fields are package-private, the compiler will reject any site I miss. A clean build is good evidence the rename is complete. I should still search for any text that mentions the old names.

The tests should pin down that the placeholders still resolve to the same values. Each sentinel should yield the field behind it, with the existing multipliers applied. A null source and a null drop target should give -1. "event_opbase" should become the op base string, and other non-null strings should pass through unchanged. The ScriptTest helper already builds the args array, so adding tests that set each renamed field and check the operand arrays should be simple.